If the audio engine fails to start with an IOException after its log file has been opened, the stream to that log file stays open, leaking a file handle on every failed launch. Separately, when waiting for the engine to shut down is interrupted, the interrupt is silently discarded. Failed launches should release the log file, and the thread's interrupted status should be kept for callers.

Right now the launch method deletes the old log, creates its parent directories and opens a FileOutputStream in append mode as a local declared inside the try. It then wraps that stream in a PrintWriter and writes a start line. If anything later in the try throws an IOException, the catch clears this.process and calls onLaunchError. The stream is never closed on that path, and because it is scoped inside the try, the catch can't even reach it. I'll declare it as null before the try so the catch can close it when it was opened, swallowing any close failure so that onLaunchError still reports the real launch error. I won't use try-with-resources or a finally block, because on success the stream probably has to stay open for the running engine's output. Only the failure path should release it.

In the shutdown wait, an InterruptedException is caught with an empty block before the code logs a warning and calls terminate. I'll restore the interrupt flag there and keep the terminate fallback. A test should check that a failed launch leaves no open handle on the log file, and that the interrupted flag is set after an interrupted shutdown.